The web view attaches the user's data header and the install status of our sister apps to every page it loads, including outside sites reached by following a link. Those values are meant only for our own pages. Outside sites should still get the ordinary headers, such as the app name, but not these two.

Both loadUrl overloads build mHeader through createHeader and pass it straight to super.loadUrl. So whatever host the URL points at receives "data" and "InstallStatus" along with "app_name". Links followed through the web view client probably go through the same loadUrl path, so any outside link receives them too. The view has no idea which hosts are its own. I don't want to hard-code an app-specific page host, so I remember the host of the first URL the view is given in a new mHost field. I also trust the company's own domain, matching it exactly or as a suffix with a leading dot so that lookalike names do not pass. For any other host, I strip only those two keys after the header is built.

A null URL, or one with no host, keeps the headers as before. createHeader probably rebuilds mHeader on every call, so stripping the keys for one load should not carry over to the next; that needs checking. The test should load our page, then follow an outside link and assert that "app_name" is still present while "data" and "InstallStatus" are null. It should then follow a link to a subdomain of our own domain and see "data" again.